When a popup window closes, the browser can remove the wrong view and leaves the main page hidden and unfocused. Leaving fullscreen video can also fail to bring the normal page and title bar back. Both cases should return the user to the main page.

In onCloseWindow the code removes whatever child sits last in getWebViewArea() and assumes that child is the popup. If the view order is different, it removes some other view. It then calls setVisibility(View.VISIBLE) and requestFocus() on the closing window itself, not on the main page. The page that was hidden behind the popup therefore stays invisible. I will remove the window by reference with removeView(window), which does nothing if it is already gone. Then I will make controller.getWebView() visible and give it focus, with a null check in case no main view exists.

In the hide-custom-view path, restoring the content view and title bar depends on customViewShowing. If a custom view exists but that flag is false, the page is never restored. I will restore whenever customView is non-null, and still remove customViewContainer from the fullscreen layout only when it is actually showing. Tests should cover closing a popup that is not the last child, the main view being visible and focused afterwards, and hiding a custom view whose showing flag is false.